Tapping a bottom navigation tab in the tabbed overview does nothing useful today. A tap should open the page at that tab's position. Tapping the already-selected tab again should expand the app bar and let the visible page react, for example by scrolling back to the top.

The activity sets up a bottom navigation bar, but there is no handling for tab selection or reselection in it. So a tap neither switches pages nor lets the current page respond. I will implement onNavigationItemSelected so that it maps the item to its menu position through menuIndexOf and calls showPage with that index and a null sub-page, then returns true so the tab shows as selected. This keeps tab order tied to menu position rather than to hardcoded ids. menuIndexOf probably needs a look for the case where an id matches no menu item.

For reselection I will expand the app bar with animation. Then I will forward the event to every visible fragment that implements OnNavigationItemReselectedListener. Filtering by isVisible keeps hidden or back-stacked pages from acting. Doing it this way lets each page decide what a reselect means, so the activity does not need to know page types. Tests should check that a tap shows the right index, and that a reselect reaches only visible listening fragments.